The on-mic, preside and stream-publishing logic in ConchVirtualRoom and the seat panel presenters sits behind private members, so unit tests in the same package cannot call it or read the wait timeout. We want it reachable from tests so the uid and userType edge cases can be checked directly.

Today handleOnlineUserNotify and handlePublishStream in ConchVirtualRoom are private, and so is waitTimeoutMs (60 * 1000). Their doc comments describe behaviour worth pinning down. A uid of 0 or below never matches, so a logged-out user counts as neither on mic nor preside. A null or failed response stops both polls and triggers one status sync. streamPending is set before the async permission check, so repeat publish calls return early. None of this can be driven from a test without reflection. The same holds for isPresideUserType in the seat panel presenters, for notifyStreamTypeChanged in PgcSeatPanelPresenter and EntSeatPanelPresenter, and for messageManager in EntSeatPanelPresenter. I will relax these to package-private rather than public or protected. That opens them to tests in the same package without widening the API for subclasses or outside callers, and it keeps the rest of the logic intact.

Tests should cover a uid of 0 or a negative uid never matching. They should cover a null or failed response, which stops both polls and brings exactly one sync. A second handlePublishStream while streamPending is set should do nothing. isPresideUserType should be true only for 2. No behaviour changes.